When a large file is sent in chunks and the file server stops answering, every failed chunk is resubmitted straight away with no limit. The upload never ends, the message stays in a sending state indefinitely, and the app keeps hammering a server that is down. The same thing happens when such a file is forwarded. After a small number of failures, the file should be given up on and reported as failed, the same way other file upload failures are reported, so the user can see it failed and retry.

Today each chunk's `onFailure` only logs the error and calls `uploadBigFilePart` again with the same arguments. Nothing counts these attempts, so a dead server means endless retries. The success side already has what is needed to tell a file failed: it collects the answered ids in `chunkIds` under the file's uuid. It treats the file as done only when `ids.size() == chunks` and the list holds no null. However, nothing ever puts a null in that list. The failure path is the missing half.

I'll keep a count of failures per file, not per chunk, in a second map keyed by the uuid and guarded by the same `chunkIds` lock. While the file has failed no more than three times, a chunk is retried as it is now. Past that, the failed chunk records a null id instead. When that makes the list as long as `chunks`, the file fails. I considered failing the file the moment the budget runs out. I rejected that because other chunks may still be in flight on the five-thread executor. Their callbacks would then find the uuid's list already removed. By waiting until every chunk has either an id or a null, the file is failed exactly once, and nothing arrives after its entry is dropped. A single helper removes both map entries and posts the sticky `SEND_FILE_FAIL` event with the uuid and `mUserId`. The success path needs two matching changes. It must clear the failure count when the file completes, and it needs an else branch for the case where the list is complete but holds a null. That branch covers a successful chunk that happens to be the last one in. The `chunkIds.get(uuid)` in `onFailure` assumes the list already exists; I still need to check where it is created. I also need to confirm that the success callback really runs inside `synchronized (chunkIds)`, since the helper relies on that lock.

The forwarding thread has its own copy of this upload loop and the same endless retry. It gets the same rule: a failure counter that is reset for each file and incremented under the thread's lock. Past three failures it adds a null id and fails the file once every chunk has reported.

A test should take the file server away mid-flow, for example by pointing the server URL at a local socket that never answers. It should then send a chunked file from the chat and also forward one. Both must end up as not sent, rather than hanging.